The locale and device-id accessors are used inconsistently. The app status manager reads the current locale through a form the locale provider probably no longer offers. Every caller should read locale and device id through the providers' accessor functions so the code builds again and behaves as before.

AppStatusManager reads the locale as the property `localeProvider.locale` in two places. One is where a restored `ConfigStatus.Available` is checked against the stored locale, to choose between an OK response and a locale-mismatch response. The other is in `persistLocale`, which writes that string under "PREF_APP_STATUS_LOCALE". The locale provider probably exposes `getLocale()` as a plain Kotlin function, so property syntax no longer resolves. Alongside this, `DeviceIdManager` renames `getTag` to `getDeviceId`. I want call sites in the Crashlytics plugin and in `DefaultQueryProvider` to use the explicit accessor calls too, rather than adding property shims to the interfaces.

The value compared and stored is still the locale's `toString()`. Strings persisted before this change should therefore still match after it, and users are not pushed into a spurious locale-mismatch refetch. A test should check three things: a restored config whose stored locale equals the current one yields the OK response, a different stored locale yields the mismatch response, and `persistLocale` writes that same string.